Each game test in the suite carries its own private copy of the same navigation helpers. One helper goes from the start screen, through the unlock code, Training, the list, the game and the difficulty, to the first round. Another taps a touch area by its tag. A third ends the session with the *#363 code and waits for the results. The copies match across CountKindTest, CubesTest, NumberOrderTest, OvertakingTest and others. When menu flow or timing changes, every file has to be fixed by hand. The tests should share one definition of these steps and keep behaving exactly as they do now.

Today CountKindTest defines startGame, choose, tapButton, field and endSession as private static methods. startGame goes to the main menu and keys *#1397. It taps More games, waits for screen 70, and goes back with the right soft key until the top is 2 and GameLoop.screenId is 2. It then taps Training and waits for 41. Next it calls choose for the list, the game (currentLevel) and the difficulty (answerSlot), presses FIRE, and waits until the game's screen is active and needsReload is false. tapButton reads buttons2 by reflection, searching from the last area added backwards for a matching tag, and keeps polling for up to 3000 ms before it fails. endSession keys *#363 and waits for screen 25. CubesTest, NumberOrderTest and OvertakingTest each hold the same bodies word for word. This is pure duplication.

The fix belongs in Game, the class every test already uses for key, tap, waitFor, get and getInt. Adding startGame, tapButton and endSession there as public static methods lets each test call Game.startGame(...), Game.tapButton(...) and Game.endSession() directly. The signatures stay as they are, (int list, int game, int difficulty, int screen) and (int tag), so the call sites only gain a qualifier. choose and field are only needed inside these helpers, so they can stay private in Game.

I could instead use an abstract base test class that the game tests extend. But the tests already lean on Game as their facade and are not built around inheritance, so putting the helpers in Game fits better. The moved helpers also reach GameLoop.screenId, and they would need the JUnit asserts imported into Game. Both still need a look to confirm that Game can see them.

Behaviour has to stay byte-for-byte the same. That means the same tap coordinates (80,412 and 60,280), the same sleeps and timeouts, and the same list mapping. For lists below 5 the first pick is index 0 then the category, with the next screens being 5 and then 4. Otherwise the first pick is list minus 4, with the next screen 37 plus list. The choose loop also keeps its cap of 12 DOWN presses. tapButton must keep scanning from the newest area backwards, because number pads may add areas with repeated tags and the last one is the live one.

Once the helpers move, CountKindTest no longer needs the java.lang.reflect.Field and java.util.Vector imports, so those go. The other game test files get the same treatment: qualify the calls, delete the local copies, and drop the unused imports. Any test not yet converted would still compile with its own private copy, but the goal is for none to keep one.

The check here is simply that the existing tests still pass unchanged. CountKindTest still reaches level 0 and sees screen 7. It types a wrong count through tapButton, gets result -1 on screen 11, and its end session still lands on screen 25. The other files confirm the helpers across their lists and difficulties: CubesTest uses list 4 at level 33, NumberOrderTest list 0 at level 66, and OvertakingTest list 1 at level 0. No new test is needed, because the shared helpers are exercised by every caller.